Loading a sprite sheet should not crash when a sprite's file is missing or its id has no name; that sprite should just stay empty. A file with a wrong header should not leave its stream open. Searching a sprite for key group 1 should stop at the sprite's group count.

In the load loop, only an IOException is caught around opening the sprite and checking the header against 1634349568. A missing file, or an id with no name, leaves nothing to read from. The failure that follows is probably not an IOException, so it escapes and aborts the whole load. I am widening the catch to Exception rather than adding a null check on input. One catch covers both the missing stream and the missing name, and the parse after it already fails and leaves the sprite empty. On a wrong header the loop breaks, so later sprites are still not read, but this.input is never closed. I close it before the break. IOException then has no use, so its import goes.

The group search loops while i differs from SpriteData.getGroupCount, or while keyGroup == 1. For key group 1 with no match, it runs past the last group, probably throwing or never ending. Dropping that clause makes it return 0 once the groups run out, as it already does for other keys. Tests should show that a missing sprite file leaves that sprite empty without throwing, and that an unmatched search for group 1 returns 0.